PendingResultTracker cannot be set up for a set of API keys, and callers cannot reach the task it completes. Callers need to create one for the keys they query and wait for a single result once every key has answered. Without that, the availability check cannot be used or tested.

PendingResultTracker already keeps connectionResults, messages, a TaskCompletionSource callback and a remaining counter. The remaining counter is documented as the number of results still expected, and the task completes when it reaches zero. The class also has getApiKeys over connectionResults. What it lacks is any way to seed these fields from a list of keys, and any way to hand the task out. I'm adding a constructor that takes an Iterable of ApiKey. It puts each key into connectionResults with a null value and sets remaining from the map's size rather than from a loop count. Because the map is keyed, duplicate keys that compare equal count only once, so the tracker never waits for an answer that cannot arrive.

I'm also exposing getTask, which returns the callback's task typed as a map from key to message string. It only reads callback, so it could not be final-unsafe. The test should pin down that the task stays incomplete after one of two keys answers. It should complete with both messages once the second key answers successfully. It should fail with an AvailabilityException whose message starts "Some of the queried APIs are unavailable." when one key reports an error. That last check assumes recordResult behaves that way, which I still need to confirm.